Widget settings are typed as a map with a wildcard value, so nothing can be stored in them through that type. Code that refreshes OAuth tokens needs to write credentials back into a widget's settings and send them to the device. It should be able to read and update those settings without raw types or unchecked workarounds on the map itself.

Today DeviceAppWidget declares mSettings, getSettings and setSettings with Map<String, ?>. Reading works, but a caller cannot put a value into the returned map, and it cannot assign the returned map to a Map<String, Object> without a cast. The fragment code gets around this with a raw Map. The new token-refresh path needs to fetch the settings, create a HashMap when they are null, store it with setSettings, and put the credentials map under a settings key. Changing all three to Map<String, Object> is the simplest fix. Keeping the wildcard and casting at each call site would spread unchecked casts everywhere.

Gson should still fill the field as a map whose values are Objects, though the Parcelable read and write probably still need a look. Callers that assign the result to Map<String, ?> still compile. Callers declared as Map<String, Object>, such as the Twitter and OAuth2 preference screens, now compile without a cast. A test should put a value into getSettings() after setSettings(new HashMap<>()) and check it survives the widget's serialization.